The group video hang-up callbacks in TXService log under the stray tag "huanguangQQQ". That makes them hard to filter in logcat next to the app's other "huanguang" output. Both the success and error logs for the hang-up request should use the project's usual "huanguang" tag.

In TXService, the observer for the hang-up request logs the serialized VideoHangUpResp in onNext and the error message in onError. Both calls use the tag "huanguangQQQ". The extra "QQQ" looks like a leftover from a debugging session. Anyone filtering on "huanguang" probably misses these lines, or gets them mixed in under a near-duplicate tag. I want both calls on plain "huanguang" and nothing else touched. The success check on "SUCCESS" and the posting of GroupVdeoHangUpEvent stay exactly as they are.

I could pull the tag out into a class constant. I'm keeping this to a string swap so it stays in line with the matching tag fixes going into CallFloatViewHelper and RTCActivity. This only affects log output, so there is no behaviour worth a test. A quick grep for any other "huanguangQQQ" in the project is worth doing.